On the passphrase screen, copying the recovery words puts them on the clipboard, and they stay there indefinitely. Any later paste or any clipboard-reading app can see them. The copied passphrase should be cleared from the clipboard automatically about a minute after copying. This should happen even if the user has already left the passphrase screen.

Today the click handler in eq (tag 2 of the passphrase route) builds a plain-text ClipData from the words joined with spaces, calls setPrimaryClip, and returns x05.a. Nothing ever removes the clip. There is already a clearClipboard suspend function in ClipboardClearerKt that takes the clipboard and the clip and clears it after a delay. It probably only clears if that same clip is still primary, so it won't wipe something the user copied later. That needs a quick look. I keep a reference to the ClipData I set so it can be passed in.

The question is where to run it. A composition-bound scope would be cancelled as soon as the user navigates off the screen, and the words would then linger. So I launch it on the application's scope, which I get by casting getApplicationContext() to NymVpn and calling getScope(). I use Dispatchers.getMain() because clipboard access belongs on the main thread. Since this is Java, I call BuildersKt.launch directly with CoroutineStart.DEFAULT and a lambda that forwards the continuation.

The test taps "#2" and checks that the clipboard holds exactly the phrase. It then idles the main looper for 61 seconds and asserts that hasPrimaryClip() is false.